The web-cast player crashes when the playlist has no current item. finish() is called, but execution carries on and reads that item's state. Also, when all downloads are cancelled after a network error, only one video is marked cancelled. Every affected video should show as cancelled.

In the play-decision path, when the network is up and the source is not local, a null playlist.getCurrentItem() leads to finish(). The existing comment notes that finish does not return, so the next line still calls getState on null and throws. I return false right after finish(). That way the method stops with a "don't play" answer. I prefer this to wrapping the later checks in an else, because it leaves the rest of the branch as it is. A test should give a playlist with no current item and expect no exception and a false result.

In the cancel-all handling, the comment says every item whose state is past 1 becomes download state 4. The code only checks the single `info` object, though. I loop over videoList instead. Each entry goes through an instanceof Video check, because the list holds plain Objects. Any Video with getState() > 1 gets setDownloadState(4). Items at state 1 or below stay untouched, as before. A test should mix several videos across states, trigger the cancel case, and check that only those above 1 end up at 4.